The server now pushes a list of notices after sign-in, but the client ignores them. The hub's scrolling marquee never shows the latest notice, and the notifications window from the hub menu opens empty. Players should see the most recent notice scrolling in the hub marquee. The notifications window should list every notice, newest first, so announcements actually reach them.

MainController's packet dispatch has no case for the server's notices message, so the packet goes unhandled. GameState already holds a notices collection, but nothing fills it. Notice has no members, and ContentPanelA is an empty NoticePanel. I will give the message its own byte code, 93, next to CONTACTS. The handler reads an int count, then that many UTF strings with the latest last. It clears GameState.notices before refilling it, so a repeated push replaces the old list instead of adding to it. It then sets the HOME hub's marquee to the last element, and only when the list is non-empty, because lastElement would otherwise fail.

Notice gains a text field. ContentPanelA builds its message area, then rebuilds the text on each show(). Inserting at the front reverses the stored order, so the newest notice comes first, with blank lines between notices. Reading on each show keeps the panel current without wiring it into the controller. A hub test should wait for the marquee to contain the second notice. It should then open the notify menu entry and check that the panel shows the second notice, a blank line, then the first.